The parcel classes for the statistics package (CustomerStatistic, its Customer, and the others) are written against a parceler package and a ParcelContext type that no longer match the library the app builds with. As things stand they refer to parceler.ParcelContext or parceling.ParcelContext, and neither is the org.parceler library in use. They need to use the org.parceler runtime so the statistics objects can be parcelled again. The wire format and identity handling must not change.

Right now CustomerStatistic$$Parcelable imports ParcelContext and ParcelWrapper from a bare parceler package. It creates a fresh ParcelContext in writeToParcel and in the CREATOR's createFromParcel, and it threads that context through the static read and write methods. The context keeps identities so that an object written twice in one parcel comes back as the same instance. Some of the sibling classes import from parceling instead, so the package is not even consistent across files. I am moving all of them to org.parceler, where the identity-tracking class is IdentityCollection and ParcelWrapper lives alongside it.

For this file the work is a type swap. The imports change, both new ParcelContext() construction sites change, and the parameter type of read and write changes. I keep the parameter name parcelContext so the method bodies stay as they are. The bodies call getExistingId, and the other files use getIdOf, contains, isInLoop, getKey and containsKey. I still need to check that IdentityCollection really offers each method these classes call, or adjust those call sites. Any other code that calls the static read or write with a ParcelContext has to change too. A round-trip test should confirm that a CustomerStatistic whose customers share instances still shares them after reading back. It should also confirm that separate top-level reads do not leak identities into each other.